The parameter of SelectedCountText is named `selectedItem` (singular) even though it holds a map of every selected entry. The name misleads readers and callers about what they pass in. It should be named in the plural so the name matches the contents.

SelectedCountText takes a MutableMap<Data, String> of all current selections and counts the values equal to the store's typeName. Its count is 0 when the map is empty. The parameter is called `selectedItem`, which reads as a single item and clashes with how the body treats it as a collection. I'm renaming it to `selectedItems` in the signature and at both uses in the count expression. The cast to EditorViewModel.StandardViewModel and the counting logic stay exactly as they are.

Since no other file changes, I need to check whether any caller passes this argument by name (`selectedItem = ...`). Such a call would stop compiling, and positional calls are unaffected. Behaviour doesn't change, so a test only needs to confirm the count. With two selections from this store and one from another, the text should show 2. With an empty map it should show 0.